The collection view's query panel still saves and restores its settings through the older view-state type and imports the JSON parse exception from the editor package. Other parts of the window, such as the connection and aggregation tabs, have moved to the common `State` type and the shared JSON parse exception. The query panel should work with that same `State`. The goal is that its query text, projection, limit, builder visibility, read-only lock and page size are kept with the rest of the window's saved tabs and come back in the next session. Keys and behaviour should stay as they are.

The panel has three pairs of protected hooks, all typed on ViewState. The first pair is saveState and restoreState, which write and read showQuery, queryBase, projection and limit among others. The second is saveBuilderState and restoreBuilderState, which store queryBuilder.collapsed as the inverse of queryBuilderShown. The third is saveLockState and restoreLockState, which store readOnlyLock and pageSize. restoreState shows the builder first so the later values land in its boxes. It casts straight to Boolean and Integer, so every key must be present or unboxing throws. restoreLockState only reads its keys when getVersion() is at least 2, so older saves leave the lock and page size alone.

The need comes from the surrounding code. ConnectionComposite's loadStateThen and its new save and restore helpers already take State, and the aggregation composite imports State, Stateful and Parameters. Those callers will hand the panel a State, not a ViewState, so the hook signatures have to follow. The JSON parse exception now lives in t3.utils.json, so the panel's import moves there as well.

I could keep ViewState and wrap or convert a State at each call. That would leave two state types side by side and a conversion step that has to carry the version along. Changing the parameter type is simpler. I keep the key strings exactly as they are so saved sessions still map onto the same fields. The version check still needs a look: State must expose getVersion with the same meaning, or restoreLockState quietly changes behaviour. I also need to find any subclass that overrides these hooks. If a subclass keeps the ViewState parameter, it no longer overrides the hook and is simply never called, unless @Override turns that into a compile error.

A test should save a panel into a State and restore it into a fresh panel. The query text, projection and limit should round-trip, and so should the builder being shown or collapsed. A state with version below 2 should leave readOnlyLock and pageSize unchanged, while a version 2 state should restore both. A collapsed builder should not trigger an update.